The record-a-message screen carries its own Send button under the record/stop button, and the activity's handler for sending a recording does nothing. Sending should live in the toolbar: a send action that shows only while the record-message page is open and emails the current recording. The screen itself should keep just its title and the record/stop button.

Right now the binding implementation for the record-message fragment maps four views: the root, the title TextView and two Buttons. In its update step it sets btnSend enabled only when vm.getRecordingFile() is non-null, and wires its click to vm.onSendRecordingSelected(). Because sending is moving to a toolbar action that MainActivity shows only on PageIndexer.Page.RECORD_MESSAGE, the in-layout btnSend goes away. The binding then maps three views instead of four, passes only txtRecordTitle and btnRecord to the abstract FragmentRecordMessageBinding constructor, and drops the tag clearing and bindings for btnSend. The abstract binding loses its btnSend field in step with this. The layout XML probably needs the button removed too, and that still needs a look.

One thing is lost. The old button was disabled while there was no recording. The toolbar action has no such state, so I should check that RecordMessageFragment.onSendRecordingSelected copes with a null recording file. The activity test should pin down three things: the toolbar title reads "Send a message", btnSendRecording is visible on this page, and clicking it starts an ACTION_SEND email.